The commands screen renders bookmarked command sets and categories with icon and colour helpers that disagree with each other: command sets get icons from one helper, categories from another, and the category title is pre-resolved in the view model. Icons and colours should come out the same for both bookmark kinds, looked up from the item's icon key and hex colour with a default fallback. The category item should carry the category itself rather than a pre-built title.

Right now the view model builds command-set bookmark entries using commandSetIcon(it), which takes the whole command set. Category entries instead use iconResource(it.icon) and a string from categoryTitle(it). Both then pass the stored colour through colorFromHex with a blue 0xFF2196F3 default. Having separate icon paths probably lets the same key show different icons depending on where it appears. I'm moving both to a single key-based lookup, iconForKey(it.icon), and a single colour parser, parseColorOrDefault, keeping the same blue default. Anything with a null or malformed colour still falls back to that blue.

For categories I pass the category object into CategoryBookmarkItem instead of a title string. The UI can then resolve the title itself, and CategoryBookmarkItem's constructor and its consumers need updating to match. The device lookup dependency also becomes a RepositoryFlowSource, so DI wiring and call sites still need a look. Tests should check that a known icon key yields the same icon for both bookmark types, and that an unparsable colour gives the default blue.